The App class still calls several third-party libraries through short, unclear names: the SmartRefreshLayout header and footer creators, the multidex install in attachBaseContext, the Logger setup with its no-output adapter, and the global RxJava error handler. These names don't say which library or method is meant. That makes the startup code hard to read and review, and it keeps the class out of step with the rest of the codebase, which is moving to the real library APIs. The wanted result is that App refers to each library by its public names and behaves exactly as it does now.

Right now App sets up four libraries through opaque identifiers. In the companion init block, the default refresh header and footer creators take a layout typed as yc.i_2 and call b(R.color.white) on it, then return a MaterialHeader or a ClassicsFooter. attachBaseContext calls y0.a_2.k(this) after super. configureLogger registers a private NoLogAdapter, built on sc.a_2 and sc.h_2, whose b(priority, tag) always returns false, so no log output is produced. The strategy is built with a chain of d(true), b(0), c(7) and e(classLoader.javaClass.name). The global error setup passes its handler to ng.a_2.B.

I can read each of these from its context. The layout parameter is SmartRefreshLayout's RefreshLayout, and b with a color resource is setPrimaryColorsId. Inside attachBaseContext, the call is MultiDex.install. The logger classes are orhanobut's AndroidLogAdapter and PrettyFormatStrategy, and the overridden predicate is isLoggable. The builder steps map in order to showThreadInfo, methodCount, methodOffset and tag, and the last call is build. The registration is Logger.addLogAdapter. The RxJava hook is RxJavaPlugins.setErrorHandler. Other files in this change are doing the same kind of swap, such as the EventBus and PictureSelector call sites, so I'm following the pattern they use.

I'll write Logger.addLogAdapter fully qualified. App already has a Logger in scope, the one used for Logger.error in the Rx handler, and a plain import would clash with it. The constructor parameter of NoLogAdapter becomes PrettyFormatStrategy. I keep the argument values exactly the same: true, 0, 7, and the class loader's class name as the tag. MultiDex.install stays after super.attachBaseContext. This class already extends MultiDexApplication, and I'm not removing the explicit call in this change.

To check it, I'll build and confirm every new name resolves and the lambda signatures match SmartRefreshLayout's creator interfaces. I also need to make sure the fully qualified orhanobut Logger call doesn't clash with the Logger used in the error handler. At runtime, refresh headers and footers should still use a white primary color, logging should still print nothing, and a thrown RxJava error should still reach the handler, which prints the stack trace and logs the message.